The new app-start tests launch the app with no box answering, so device discovery has to give up before the tiles screen settles. The shared launch helper stops idling the main looper too early for that. The tests need to see the settled state, like the "no devices" screen, and not some earlier state.

The launch helper builds the launcher activity from the package's launch intent. It then loops 20 times, idling the main looper and sleeping 100 ms each time. After that it follows any next started activity. This gives background work roughly two seconds of wall time to post its results back. A test that expects the no-devices screen depends on discovery failing against an address where nothing answers, and that failure probably takes longer than two seconds to reach the view model. When it does, getRadioListIndex would still report an earlier screen.

The smallest fix is to double the loop count to 40, which gives about four seconds. I'm choosing that over polling for a specific condition because the helper is generic and doesn't know what each test waits for. The cost is slower launches for every caller. A test should confirm that a fresh install ends on OnboardingActivity. It should also confirm that an onboarded install with no box ends on noDevicesScreen.